The network-request code in VerificationActivity and the other activities uses vague local names such as "maps" for request parameters. It also spends two lines building a throwaway Gson instance just to parse one response. This is a readability cleanup with no change in behaviour, so these calls read clearly and consistently across screens.

In requestSmsCode, the form fields for the SMS request sit in a HashMap called maps. It holds "userphone" and goes to ApiClient.postRequest with the token. In onSuccess, a Gson instance is put into a local g that is used once to turn the response into a CodeBean. Neither name says what it holds. I rename the map to params and parse with new Gson().fromJson inline. The key, URL, token argument and the later check of codeBean.getCode() == 200 all stay exactly as they are.

I do the same in SplashActivity and SystemNoticDetailActivity, and rename msg_name to name in SystemNoticDetailActivity, so every request site looks alike. I don't keep one shared Gson field, because that would change object lifetimes for no clear gain. A test should confirm that the posted parameters and the parsed bean are unchanged.